The recipes save-and-share card names its two callbacks with generic labels, onFirstAction and onSecondAction. Callers can't tell which one saves the recipe and which one shares it, so it is easy to wire them the wrong way round. The parameter names should say what each action does.

RecipesSaveAndShareCard takes isSaved plus two click callbacks called onFirstAction and onSecondAction. Those names say where the buttons sit, not what they do, so every call site has to check the implementation to learn which one saves and which one shares. I'm renaming them to onRecipeSaveClick and onRecipeShareClick, which matches the usual onXClick style. I'm keeping two separate lambdas rather than merging them into one callback with an action enum, because the separate lambdas are simple and that change would be wider than needed.

Call sites pass these by name, so every caller breaks at compile time until it is updated. That includes the two preview lambdas here, one with isSaved false and one with isSaved true. The card's own declaration and the screens that use it also need the rename, and I still need to find them all. I have to keep the order right: save stays the first action and share the second. A UI test should click each button and check that the matching callback fires.